In EngineTest, one test builds a second MainActivity through the fully qualified org.robolectric.Robolectric name, while the rest of the class uses imported Robolectric types. This small inconsistency hurts readability. The test should read like the rest of the file and behave exactly as it does now.

The test checks that the bar starts hidden and that its second child button reads "完成". It then builds a second MainActivity and asserts that this one is finishing and that only one "nativeSetMainActivity" call appears in engine(). The build call writes out org.robolectric.Robolectric in full, but RobolectricTestRunner, RuntimeEnvironment and ShadowBuild already come in through imports. Nothing is wrong with how it runs. The full name is just noise that makes a reader wonder whether it avoids a name clash.

I'll import org.robolectric.Robolectric next to the other Robolectric imports and call it by its short name. Before that, I'll check that nothing else in the file or its imports declares a Robolectric type that would clash, since a clash is the only reason to keep the full name. The test's logic and assertions stay as they are, so the existing run is enough to show nothing changed.